In TimeRangeView.applyDate, the local names are hard to follow. The calendar being updated is called timeS even when it holds the end time. The year, month and day arguments are also copied into yearC, monthC and dayC, which adds nothing. The sibling TimePickView.applyDateFields has the same problem with its names filler and flag.

The goal is a readability cleanup. Each name should say what the value holds, and the needless copies should go. Behaviour must stay exactly the same: the same validation, the same snap-to-now for rejected dates, and the same wheel updates.

applyDate first picks either getDisplayTimeStart() or getDisplayTimeEnd() into a local named timeS. The name suggests "start", which is misleading on the end branch, so I'll call it calendar. The method then copies year, month and day into yearC, monthC and dayC. Those copies are only used to build the currentTime array and to compute isTodayOf. Since Java passes the ints by value and nothing reassigns them, I can use the parameters directly.

Everything else stays as it is. The isAfterCurrent comparison against curTime is unchanged. In the invalid branch, setTimeInMillis still copies now and then updateStartWheels or the end-wheel update runs. In the valid branch, the three set calls with month - 1 stay, and the comment about all three fields being set before any read still holds. I'm not touching the comparison or the invalidTime logic, so no new edge cases open up. The today/after-today/mode handling keeps working on identical values.

I'm making the same kind of cleanup in TimePickView.applyDateFields so the two views read alike. The array filler there holds now's fields, so it becomes nowFields and its doc comment is updated to match. The loop variable flag is really a Calendar field constant, so it becomes field. The month +1/-1 adjustments stay where they are.

Since this is pure renaming, existing tests should pass unchanged. A useful pin-down test feeds applyDate a valid past or future date for each of the start and end sides. It should check that only the year, month and day change while the hour, minute and second are preserved, and that a rejected date snaps to now.